Other code in the project calls the logger singleton through an `instance` accessor. It also uses short Android-style names: `i`, `d`, `w`, `e`, plus an `infoFor` form that takes an ad config. The logger exposes none of these today, so those callers fail to compile. The logger should accept these call forms with unchanged output.

ArmadaLog is a Kotlin object. It offers verbose, info, debug, warn and error functions, and some of them also have an overload taking an AdConfig2. That overload prefixes the message through formatMessage, and every call goes to android.util.Log under the shared tag. Callers elsewhere probably use a different vocabulary: ArmadaLog.instance plus short names such as i, d, w and e. The wider build is also realigning property and signature names across many files, and these missing members are likely part of the same mismatch.

I would rather add thin forwarding members than rename the existing functions, because current callers of info, error and the rest must keep working. Each alias delegates to its long-named counterpart. That way the output format, tag and log level stay in one place. The instance getter just returns the object itself. I am only adding the overloads that callers seem to need: w with a config but no plain w, and d without a config. This keeps the surface small. A test should check that each alias logs at the same level and with the same formatted text as the function it wraps.